The adapter for the untitled list dialog duplicates the row-binding logic of the regular one-line string adapter, differing only in which row layout it inflates. The two can drift apart, so any fix to one has to be copied by hand to the other. The untitled dialog should show its centred rows while sharing one binding path with the ordinary string list.

Today NoTitleSimpleStringAdapter extends BaseArrayListAdapter<StringEntity> directly. Its getView inflates ui_listitem_no_title_simple_string, caches the TextView with id ui_no_title_simple_string_text in its own Holder, and sets the entity's text, or an empty string when the entity is null. SimpleStringAdapter's getView has the same shape, but it is hard-wired to ui_listitem_simple_string. The real difference is just the layout resource. So I'll give SimpleStringAdapter a protected constructor that takes a layout id, keep its public constructor passing the default layout, and reduce the untitled adapter to a subclass that calls it with its own layout.

SimpleStringAdapter's getView looks up the text view by ui_simple_string_text. So the no-title row layout has to rename its TextView id from ui_no_title_simple_string_text to that id. Otherwise findViewById returns null and setText crashes. I'll also check that nothing else references the old id. I prefer subclassing to a separate shared helper because the holder and inflation logic already live in SimpleStringAdapter. A test should confirm that both adapters inflate their respective layouts, show the entity text, and fall back to empty text for a null item.